Letters with non-ASCII characters, such as a name like Łuczak, come out damaged. Saving keeps only the low eight bits of each character, and sending labels the body us-ascii. Also, after Open Letter, Save writes to the previously used file instead of the letter just opened. Letters should save and mail intact, and Save should go back to the file that was opened.

Today saveFile writes the text with DataOutputStream.writeBytes, which drops the high byte of every char. A character like \u0141 is mangled on disk, even though loadLetter reads the file back with an InputStreamReader in the default encoding. I'll write the bytes from getBytes(), which uses the same default charset, so a save followed by an open round-trips. I'm not switching both sides to UTF-8 here, because reading already uses the default charset. For mail, makeMessage calls setText with "us-ascii", so a non-ASCII body is labelled wrongly. UTF-8 covers any text, so I'll use "utf-8". loadLetter also stores the opened path in fTemplName, not fFileName, which is the field saveFile writes to. Save therefore overwrites whatever file was set earlier. I'll assign fFileName and read from it.

Tests should check that, after setFilename on one file and loadLetter on another, Save leaves the first file alone and writes the second. They should also check that the saved bytes equal getText().getBytes() for text containing \u0141. For mail, the message should be written out and parsed back, and the body compared to the text after normalising CRLF. That tests the real encoding, not just the in-memory content.